The background task that checks a voice clip's media leaks resources. When preparing the file fails, the throwaway MediaPlayer is never released, and the cursor is only closed on one path. Both should always be released so repeated checks stop leaking players and cursors.

In doInBackground, the quick MediaPlayer is created inside the try and released only after prepare() succeeds. If setDataSource or prepare throws, the catch swallows the exception and the player is never released, even though hasMedia is still set to true. The cursor is closed inside the enclosing conditional block, so it probably stays open whenever that block's condition is false, for example when no row is found. Every failed or empty lookup leaks something native.

I move the player's declaration outside the try and release it in a finally block with a null check, because the constructor itself could throw. The ignore-and-continue behaviour stays, so hasMedia is still set after a failure. For the cursor, I close the conditional block first and then close the cursor under a separate null check, so every path releases it. Wrapping the whole query in try/finally would also work, but a null-checked close after the block is enough here. A test should check that a bad mediaPath still releases the player and that a query with no match still closes the cursor.